Tests that use the fake server setup still see leftovers from earlier tests. The data center's cached drama id survives between runs, and values saved by other tests in the default key-value store persist. Each test should start from a clean data center and an empty default store, so that results do not depend on test order.

The reset helper in FakeServer puts DataCenter back into a fresh state using reflection. It sets lastFetchTime to -1, cacheTimestamp to 0, and nulls a fixed set of fields: globalConfig, memberInfo, cacheKey, balanceInfo and dramaList. It also resets the loading flags and clears pendingCallbacks and dramaListCallbacks. But dramaId is not in that set, so a value cached by one test carries into the next. Separately, anything written to the MMKV store under the empty name through MmkvManager stays on disk across tests. Code that reads from it probably picks up stale data.

The fix adds "dramaId" to the list of nulled field names, which matches how the other fields are handled. Then the "" store is wiped with clearAll() through MmkvManager.getInstance().getMmkv(""). I clear only that store, because it is the one the tests share. Named stores would each need checking first. A test should save a drama id and an MMKV value, call the reset helper, and then check that both are gone.